The rest-jobs tests say nothing about how burnt gets along with Weather2. Three things should hold. A tornado must never pick up fire. A firenado passing over burnt's fire should burn what sits around that fire. Weather2's wind should push ordinary particles such as campfire smoke but leave burnt's flame particles alone. The lava-burn test is also loose: any non-air block beside the lava counts as "lit". Finally, these tests advance the world clock, which can shift time-keyed steps that other test classes depend on. All of this should be covered and pinned down.

Today `lavaLightsFireOnlyWithLavaBurnOnAndThatFireSpreadsAtOnce` rings the lava with oak planks and puts a plank roof two blocks up. "Lit" means any non-air block in the layer above the lava. The follow-up check is that some roof plank, anywhere, is no longer planks. Both checks are weak. A non-air block need not be fire, and a missing roof plank somewhere says nothing about whether the new fire itself burned the block over it. I want the check to find the actual `Blocks.FIRE` and return where it is. Then I can assert that the block directly above that position is no longer oak planks. For the fire to stay vanilla fire I put netherrack around the lava instead of planks, since netherrack keeps vanilla fire. I put stone over the lava centre, probably so that only the ring carries a plank roof. The supplier becomes a `Supplier<BlockPos>` returning `p.immutable()` or null, and the default-off check turns into `assertNull`.

For Weather2 I add one test built on its `StormObject`, `TornadoHelper` and `WindManager`. I place grass flames with planks above them, near a storm centred on the area origin. `canGrab` must be false for the flames and true for the planks. The true case proves the helper is live, not refusing everything. Then I set `isFirenado` and call `tornado.tick(level)`. The planks over the flames must stop being planks.

Before the firenado tick I step `host.tick()` until `level.getGameTime() % 20 == 0`. The helper's block work probably runs on that cadence, and without this the test would pass or fail depending on where earlier tests left the clock. That brings in a cost. Stepping the host moves game time, and other test classes key steps on time too, like the wind and the haze that runs every 25 ticks. So I capture `startTime` and `startDay` when the class loads and restore both in an `@AfterAll`. That way the class leaves the clock where it found it. I restore day time as well as game time because the host ticks probably advance both.

For the wind half I remove the flames first, so they don't linger for later tests. Then I get a client through the existing `clientInWorld()` helper. I create one of burnt's `FIRE_PARTICLE`s through the particle engine, and a `CampfireSmokeParticle` as an anonymous subclass, since its constructor is probably not public. I feed both to `applyWindForceNew`. The assertion compares the list of pushed targets with a list holding only the smoke. It checks equality, not just absence, so I also confirm the wind did act on the smoke. Otherwise the test could pass because the wind did nothing at all.

Edge cases: `lit.get()` could in principle still be null after the 300 random ticks. The assertion would then fail with an NPE rather than a clear message. That is acceptable, because it still fails, and the old test's equivalent check would have failed there too. The `finally` block still turns `lava_burn` back off and clears the area out to two blocks around and three up, which now covers the stone and netherrack too.

The imports change to add `assertNull` and `AfterAll`, swap `BooleanSupplier` for `Supplier`, and bring in the three Weather2 classes. `Vec3`, `Minecraft`, `Particle`, `CampfireSmokeParticle` and `BurntModParticleTypes` already need to be importable in this file; I should check that they are, rather than assume it. Nothing else in the file needs to change.